The push-to-talk voice button in the custom LinearLayout misbehaves. When a touch ends in an unhandled way, the recording is left running and the button looks stuck pressed. Sent voice messages can carry a stale send type. The mic level handler can crash if its image array was never set up. Recording should always end cleanly, and the wrong send type and the crash should go away.

In the touch listener, the default branch of the switch only discards voiceRecorder when it is not null and then returns false. It never stops the RecordVoice singleton, so recording can keep going after an unusual event such as a cancel, and the view stays pressed. I'll call RecordVoice.getInstance().stoprecord() and v.setPressed(false) there. In the send path, which runs on finger-up when the finger has not moved away, messsagetype is refreshed from remindPlay, but sendtype is not. I'll set it from remindPlay.getSend_type() next to that line. Before that send path reads the duration and sends, I'll also call voiceRecorder.discardRecording(). Whether that keeps the file that is about to be sent still needs a look at what discardRecording does.

In the Handler, handleMessage indexes micImages[msg.what] without a check. A message that arrives before micImages is set would crash, so I'll guard it with a null check. A test should check that an unhandled touch action ends with recording stopped and the view not pressed. It should also check that the sent message uses the current send type, and that a handler message with micImages null does not throw.